The annotation tree view fails on valid GFF3 input. It breaks on a feature with no ID, such as a CDS part carrying only a Parent, and on a feature whose Parent lists several IDs. Both kinds of line should load and show up as rows in the tree.

When the tree body builds a path, it walks upward through parentMapping, starting from each feature's Parent value. If the lookup returns null, the walk goes on using a missing feature. That happens when the Parent is a comma-joined list like "m1,m9", or names a feature not in the list. The sibling comparator also calls compareTo on the ID attribute, so any feature without an ID throws. The fix stops the walk as soon as a lookup finds nothing, so the path ends there. It also compares IDs with a null-safe natural order that puts null first. I prefer this to splitting multi-parent values, which would mean choosing one parent or duplicating rows. The Javadoc that says a null ID throws needs to change to match.

The test should extend the reversed-file case with a CDS that has no ID under m1 and an exon e9 whose Parent is "m1,m9". It then pins the row order: e9 first as a root, g1, m1, then the null-ID row before c1, deleted, and g2.